Saving an image from the chat image detail screen sometimes fails even though the image is on screen. It happens when the image must be re-decoded from a local file path. Separately, scanning a payment QR code that has no description parameter crashes instead of opening the pay screen. Also, if writing the JPEG throws, the output stream is left open. Saving should work for locally stored chat images. A QR code without a description should still lead to payment, and the file handle should always be released.

The save task in doInBackground takes mSendMsgBeanNew.getFilepath() and passes that raw string to ImageLoader, both as the memory cache key and to loadImageSync. ImageLoader identifies images by URI. A bare filesystem path has no scheme, so the cache lookup misses, and the sync load probably cannot resolve it and returns null. The task then returns "保存失败！". My fix is to build an image URI first. If the path already contains "://", I keep it as is. Otherwise I prefix "file://". I use that one value for both the cache get and the sync load, so a hit on a display cached under the file URI is found and the fallback decode can read the file. One thing still needs a look: the cache key also depends on how the image was displayed. Keys may carry size suffixes, so a miss is still possible, and the sync load covers it.

In the write helper, compress or flush can throw, and then close is never reached. I wrap compress and flush in a try and put close in a finally. The exception still propagates to the caller as before.

In the QR handling, URLDecoder.decode(description) throws a NullPointerException when the code carries no description. I guard it so a null description stays null and the other fields pass through unchanged. Tests should cover three things. Saving from a plain local path succeeds. Saving from a path that already has a scheme is not double-prefixed. A QR code without a description reaches toScanCodePayActivity with a null description.